In the upload preview list, images whose extension is uppercase or mixed case (for example "photo.PNG" or "IMG.JPG") are treated as non-images and get the wrong view type. Extension matching should ignore case so these files preview as images, like their lowercase counterparts.

Right now getItemViewType in UploadPreviewAdapter splits the path on dots and compares the last piece exactly against "jpg", "jpeg" and "png". A file like "a.PNG" therefore falls into the else branch and gets type 1, the same as a path with no dot at all. The comment even documents this case-sensitive behaviour. Camera output and files from other systems often use uppercase extensions, so these get the non-image layout.

The smallest fix is to lowercase the last segment before the when, keeping the existing literal list as it is, rather than listing every case variant or switching to a case-insensitive regex. A path without a dot still yields the whole string as the last piece, which won't match, so it stays type 1, though a dot-free string that is literally "png" in any case would now map to 0. The comment needs updating too. A test should cover "a.png", "a.PNG", "a.JpEg" giving 0 and a dot-free path and "a.gif" giving 1.